The MFA sign-in screen no longer builds against the reworked keyboard helpers and the tracking manager, which now requires a non-null Context. It should compile again and behave as before: keyboard up on open, hidden before navigating, sign-in tracked.

Right now `SignInMfaFragment` passes `otpMfaCode` into free-standing `showKeyboard`/`hideKeyboard` helpers. In `performMainNavigation` it also hands the fragment's nullable `context` straight to `TrackingManager.identify` and `TrackingManager.signedIn`. The keyboard helpers are now called as extensions on the view, and `TrackingManager` takes a non-null `Context`. So both call styles break. I switch to `otpMfaCode.showKeyboard()` and `otpMfaCode.hideKeyboard()` and assert the context with `context!!`. `requireContext()` would read better, but the other callers in this sweep (`FeedFragment`, `SignInPresenter`, the reports and Instagram presenters) all use `!!`, so I keep to that.

The edge case is a call to `performMainNavigation` while the fragment is detached. Before, that already threw an IllegalStateException at `requireView()` in the `hideKeyboard` line, before any tracking call. Now it still throws there, at `requireView()`, before reaching the first tracking call. The presenter probably only calls it while the fragment is attached, but that still needs a look. The `Intent(context, MainActivity::class.java)` line stays unchanged. A test should check three things: the keyboard opens on view creation, it is hidden before navigation, and `identify` and `signedIn` are called with "email" and `true`.